Two-factor authentication requests pushed to the app arrive without any system notification. The user only sees them if the app happens to be open. These requests should show a tappable notification that opens the confirmation screen, with an optional sound, so they are not missed.

IMService starts in onCreate, registers the TwoFactorAuthenticationMessageProcessor and starts the pushed-message poller. Nothing in that path raises a status-bar notification. I'm adding a singleton notification manager. It registers itself on the EventBus and dispatches show and clear events, keyed by notification type, to per-type processors. The two-factor processor builds a notification whose intent opens TwoFactorAuthenticationActivity. The manager only receives events once its constructor has run, because that is where it registers. So the service touches getInstance() at creation, ahead of the processors and the poller, which guarantees the subscriber exists before any pushed message can post an event. Constructing it lazily from the processor would risk a first event with no subscriber.

The message processor probably has to post ShowPushedMessageNotificationEvent, and that still needs a look. The NCM type has no processor registered yet, so the manager ignores its events because of the null check. A test should check that a two-factor event with tipOnBarEnable set produces a notification. It should also check that ringEnable plays the sound even when no bar tip is shown.